The customer-add screen no longer builds against the rest of the app. Shared helpers have been moved and renamed: the JSON text binder, the preference store, the form and session helpers, and the popup list. Other activities already use the new locations, but this screen still calls the old ones. It also relies on an unclear helper for permission checks. The screen should compile again and behave exactly as before: the same contacts-permission prompts, the same add-customer request fields and status codes, and the same dropdown list.

Today the activity checks contacts permission through a helper with an unclear name, `a0.b_2.a`, and compares the result against `PackageManager.PERMISSION_GRANTED`. If WRITE_CONTACTS is not granted and the stored Boolean under that key is true, it shows the settings dialog via `PermissionUtils2.showPermissionDialog`. Separately, if either contacts permission is missing and `PreferenceStore.find` returns null for the WRITE_CONTACTS key, it reveals `ll_permission_contacts`. The add request is built with `HttpClientFactory.setVisibilityAndCreateClient`, an unclearly named `cn.jiguang.a.b_2.d` for the session id, `JsonTextBinder.addTextField` for each edit text, and `RequestBuilderHelper.addFieldWithUrl` for the label and URL. The popup list is fed through `itemList`.

The cause is a project-wide reorganisation this file has not caught up with. Other activities now import `helper.JsonTextBinder` and `prefs.PreferenceStore`. They create clients through `ViewCategoryHelper.setVisibilityAndCreateClient` and add the session through `FormFieldHelper.addSessionToken`. So the imports here from `form` and `storage`, and the old method names, no longer resolve.

For the permission check I'll use `ContextCompat.checkSelfPermission` rather than look for wherever the unclear helper went. It is the standard call, it returns the same granted or denied int, and the surrounding conditions can stay as they are. The companion activity is adding the same import, so this keeps the screens consistent. I'm not adding a compatibility alias for the old names: that would keep the stale calls alive. For the stored state I'll switch to `PreferenceStore.get(key)` and hold the result as an `Object`. The code only ever tests it for null, so a String type buys nothing. The two-argument `get(Boolean.FALSE, key)` call already matches the store and stays.

On edge cases, the panel logic depends on "nothing stored" still meaning null. I should confirm that `get` returns null for a missing key in the same situations `find` did. If it returns a default instead, the explanation panel would never appear. The status mapping is untouched. 待跟进 sends 0, 跟进中 1, 有意向 4, 很大意向 5, 已成交 6 and 已删除 3, and any other label still sends no status field, as the comment warns. The loading view is still set to `View.VISIBLE` when the request starts. The label is still added alongside the `addClient` URL, and the method stays "POST".

Beyond this file, I need to check three things: that `PopupWindowList` really exposes `items` now, that `ViewCategoryHelper` and `FormFieldHelper` are reachable from this package without extra imports, and that `RequestBuilderHelper.addFormField` has the same argument order (builder, key, value, url) as the method it replaces. Other screens not yet migrated probably need the same treatment.

A test should pin down both permission branches. With WRITE_CONTACTS denied and the stored flag true, the settings dialog shows and the handler returns. With either permission denied and nothing stored, the explanation panel becomes visible. For the request, the built form body should contain `session_id`, `phone`, `is_added_wechat`, the mapped `status` (or none for an unknown label), `compellation`, `wechat_name`, `business`, `details` and `label`, and it should be posted to the add-client URL. A simple check that the popup shows the supplied `dataList` entries would cover the list rename.